The fragments don't agree on which base class they use. HomeFragment imports BaseFragment from one package and TherapistListFragment imports it from another. The base class API has also moved on. It now asks whether a screen shows the bottom navigation, and the background colour is supplied through a method rather than a property. HomeFragment still overrides hooks the base class no longer declares, so it doesn't compile. Bring HomeFragment in line with the shared base fragment and the renamed helper classes so that the home screen builds and behaves as before.

HomeFragment imports app.base.BaseFragment and overrides isHomeScreen() and showsBackButton(). The base class the screens are moving to lives in app.ui.base, which is where TherapistListFragment is being pointed as well. It appears to expose shouldShowBottomNav() instead of an "is home" flag, and it no longer seems to declare showsBackButton(). So the fix here is to switch the import and override shouldShowBottomNav() returning true. That keeps the bottom navigation visible on home, which is probably what isHomeScreen() drove before. I'll keep showsBackButton() as a plain, non-override function that returns false rather than deleting it. Something may still call it, and that needs a look.

The click listeners and the TV-show updater are moving to new names too. ActionClickListener becomes HomeActionClickListener, still constructed with this@HomeFragment plus the indices 0 and 1. TvShowsUpdater becomes TvShowsListUpdater, with the same argument order and still observed through tvShowsUpdater::invoke on analysisViewModel.tvShows. These classes reach into the fragment. The new listener and updater probably touch recyclerTvShows and imagePreview directly, so those two lateinit fields lose their private modifier. The other lateinits stay private. The edge case with these fields is timing: they are assigned in onViewCreated, and an outside class reading them before that would hit an uninitialized lateinit. The updater is only invoked from the LiveData observer registered after imagePreview is set. Whether recyclerTvShows is assigned by then still needs a check.

Other files must follow the same pattern. TherapistListFragment switches to getBackgroundColorRes() and the new CouponView onClosed/onExpired properties. Any remaining subclass still using the old base or its old hooks needs the same treatment. A test should pin down that HomeFragment reports true from shouldShowBottomNav(). It should also check that tapping group_connection and the all-categories view still triggers actions 0 and 1, and that TV-show updates still toggle the upcoming group and the featured adapter.